Several click handlers in the app have no test coverage. The back button on the movie detail screen and the skip button on the bind-phone screen are never checked to close their screens. Tapping the start date on the welfare center page should open a date picker that starts on the current start date and writes the chosen date back in yyyy-MM-dd form, and it is never exercised. The fullscreen button on the local video player should switch to landscape, and that is untested too. Tests for all of these are wanted so a regression in any of them shows up.

CasesTest already has a table-driven test, backButtonsCloseTheirScreens. It builds each activity with Robolectric from a shared Intent, taps a button by id and asserts the activity is finishing. The table covers ExchangeCenterActivity, RechargeGiftActivity, IntegralActivity, LocalVideoPlayActivity, ClassifyActivity and RechargeActivity. The Intent carries only "category_id" and "type_id". MoviesDetailActivity's back button and BindPhoneActivity's skip button are missing from the table, and nothing covers the welfare date picker or the local player's fullscreen toggle.

The cheapest fit for the two close buttons is to add rows to the existing table rather than write new tests. The bind-phone screen uses R.id.tvRight, a skip control and not a back button, so the javadoc should say "back (or skip)" and list the new handler numbers. MoviesDetailActivity probably reads a "movieId" extra, and BindPhoneActivity probably reads "type". Because every row shares one Intent, I add "movieId" set to "7" and "type" set to "1" to that Intent. The other activities probably ignore extras they don't know, but I still need to check that an extra "type" doesn't change behaviour in one of the existing rows. If any screen crashes in setup without its extra, the loop fails loudly, which is what I want.

The date picker and orientation checks don't fit the table, so they go in a separate test. For WelfareCenterActivity I tap R.id.tv_start_date and get the dialog from ShadowDatePickerDialog.getLatestDialog(). That needs its import, and so do the three new activity classes. The first assertion is that the picker opens on the current startDate. I format the picker's year, month+1 and day as %04d-%02d-%02d and compare that with welfare.startDate. This relies on startDate being a field the test can reach, which I still need to confirm. The month is zero-based in DatePicker, which is the edge case most likely to go wrong.

Next I call updateDate(2026, 0, 5) and tap the positive button. The text of tv_start_date should then read "2026-01-05". That pins both the zero-padding and the month offset on the way back out. Tapping the button rather than calling the listener directly exercises the real dialog wiring.

For the player, I build LocalVideoPlayActivity with no extras, tap R.id.iv_fullscreen, and assert getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. LocalVideoPlayActivity already sets up in the back-button loop with only the shared extras, none of which look like its own. So a bare build is probably fine here. The test should pin only the state right after a single tap: landscape, not the toggle back to portrait.